The rental info card shows the literal text "null" in its rental period range when the lease data lacks a minimum or maximum period, or lacks the rent-cash info entirely (for example "null~null"). Missing bounds should simply appear blank around the "~" separator.

In setRentAndOtherData, mRentalRange's text is built by concatenating distributedUnitRentCash?.minRentPeriodStr, "~", and maxRentPeriodStr. Each safe-call yields a nullable String. Kotlin's String? plus operator and string concatenation turn a null into the text "null". So when distributedUnitRentCash is null, or either period string is null, the user sees "null" on the card. I want each nullable piece collapsed to an empty string before joining. Appending orEmpty() to both safe-call chains does that. It also covers both failure sources, a missing distributedUnitRentCash or a missing field, because the chain yields null either way.

I am keeping the "~" separator, so with no data the card shows just "~". Hiding the view or showing a placeholder would be a bigger UI decision than this fix needs. A test should bind data with a null distributedUnitRentCash and check the text is "~". It should also check that a single null bound gives something like "3个月~" rather than "3个月~null".